The Facebook login layout holder implements an opaque interface, s1.a_2, and exposes its root through a method named a(). Other code cannot treat it as a standard view binding. It should be usable as an ordinary AndroidX view binding, with the root available through the usual accessor.

Today FacebookLoginBinding is a plain holder. It keeps a ConstraintLayout rootView, which I assume the constructor assigns, along with the Facebook LoginButton. It implements s1.a_2 and returns rootView from an overridden a(). What s1.a_2 means is unclear. Any caller that expects a ViewBinding and calls getRoot() cannot use this class. I am bringing the sibling holders, DialogButtonsBinding and RootLayoutBinding, onto the same footing, so this one should match them.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The method keeps @Override, @NonNull and final, and it still returns rootView. I am not adding a bind() helper here the way RootLayoutBinding has one, because nothing in this file needs to look up child views. Callers of a() on this class probably need to switch to getRoot(), and that still needs a look. A test should check that getRoot() returns the same ConstraintLayout that was passed in.